The comment publishing test only types plain text and publishes it, so nothing checks the emoticon panel in the comment box. A user can open the face grid and tap a face to insert it into the comment, but a break in that path would go unnoticed. The test should cover picking a face and confirm that the posted comment shows the typed text followed by that face's name.

Today the test in CommentJobsTest first publishes whitespace and expects the notice_content_is_null toast. It then calls publish(screen, "第一条评论"), pulls to refresh, and checks for "已有1条评论" and that rel_no_comment is GONE. That helper only fills in text and presses publish, so the face button and face_gridview are never exercised. I'll replace that second publish with explicit steps on the top overlay: set the EditText_Comment text, click bt_face, call performItemClick on the GridView at position 0, then click bt_Publish. Driving the real views is better than adding a face parameter to publish, since the point is to check the grid's click handling.

After refresh I'll assert that row 0's TextView_CommentReplyItem_Content_5 equals the text plus the first entry of the face_names string array. Reading that array keeps the test from hard-coding a face name. It also assumes the face is appended at the end, which probably holds because the cursor sits at the end after setText, and this is worth confirming. The GridView import comes in, and assertTrue goes because it is unused.